Calls that fetch pooled messages from MessagePool, such as getStringMessage and getMessageEnvelope, are wrapped in explicit casts to IStringMessage or IMessageEnvelope all over the TimeHub5500 code. These include NetworkElement.initializeNetworkElement, TL1SetCommands, the firmware upload menu commands and CommonData. The casts add noise, draw redundant-cast warnings, and hide the fact that the pool already hands back the right interface. They should go wherever the pool's declared return type makes them unnecessary. Behaviour must stay exactly the same: the same TL1 commands, AIDs, config messages and screen messages are built and sent.

In initializeNetworkElement every pooled message is obtained as "(IStringMessage) MessagePool.getStringMessage(...)". That covers the RTRV-EQPT request for IMC, the RTRV-HDR and RTRV-NETYPE-ALL requests, the CLK equipment and condition queries, and the UTC query that is only issued when ptpExists holds. It also covers the InitialConfigInfoMessage instances. The one envelope, fetched as "temp", is cast the same way to IMessageEnvelope. Each result is assigned straight into a variable of exactly the cast type, so the cast only does work if the pool method's declared return type is something wider.

As I understand the surrounding work, the pool accessors probably declare IStringMessage and IMessageEnvelope as their return types, which makes every one of these casts a no-op. I still need to look at MessagePool itself and confirm that before relying on it. If getStringMessage still returned a broader message type, dropping the casts would simply fail to compile. That failure would be loud rather than silent, but I want the declaration and the call sites to agree.

The alternative the code suggests is to leave the casts and suppress the warning, or to add typed wrapper helpers locally in NetworkElement. Neither is better. Suppression keeps the clutter. A local helper would duplicate what the pool already provides and would differ from the other callers, TL1SetCommands, CommonData, FirmwareUploadMenuCommand and FirmwareFileUploadMenuCommand, which need the same treatment. The consistent move is to drop the cast at each call site and nothing else. The string arguments ("TL1CommandMessage", "InitialConfigInfoMessage", "temp") and every setString and setStringArray call that follows stay as they are.

There are a few spots to handle carefully. lconfig_msg is declared once as IStringMessage and then reassigned inside the slot loop, in the main/expansion NTP, main/expansion PTP, main/expansion 5MHz and default branches. Those reassignments need the same treatment, and they still type-check because the variable's declared type does not change. In most CommonData blocks the cast sits on a line separate from the wrapped getStringMessage call, so removing it leaves "lsm = MessagePool" followed by the continuation line. That still parses, but it is worth reading once. The envelope call is a different accessor, so its return type needs its own check rather than assuming it matches getStringMessage.

Beyond these files, any other caller still casting pooled results should be swept in the same pass so the codebase does not end up half-converted. I'll search for casts placed directly in front of MessagePool calls to find them. Runtime behaviour shouldn't move at all: a cast to the type the value already has cannot throw and produces no different object. Message construction order is unchanged, including the conditional UTC query and the slot-filtering logic described in the comments.

Since this is purely a compile-time change, the main check is that the project builds cleanly and the redundant-cast warnings disappear. A reasonable regression test still exercises initializeNetworkElement against a stubbed connection. It should assert that the expected TL1CommandMessage instances are registered with Command, TID and AID set as before, for example RTRV-EQPT with AID IMC and RTRV-COND with AID CLK. It should also assert that initialConfigInfo carries NetworkElementType "TimeHub5500". That pins down that nothing about the messages changed while the casts went away.